In PublishActivity, the publish button calls a method named stopPlaybackIfNeeded. That method actually checks the upload permission flag and then publishes the photo. Nothing in it has to do with playback. The misleading name makes the click handler hard to read and easy to misuse, so the method should be named for what it does.

When btn_publish is clicked, the handler logs "PublishAct_tvPublish" and then calls stopPlaybackIfNeeded. Its Javadoc says it checks the upload permission before publishing the photo. It reads the "api/upload/photo" flag from the "spNameUser" preferences, with "no" as the default, and stops publishing when the flag is "yes". The name says nothing about any of this. The same unclear name also sits on unrelated methods in PhotoTagListActivity, PhotoListActivity, PwdLoginActivity and PhotoDetailActivity, so those get renamed alongside this one.

I'll rename the method to publishPhoto, which matches its Javadoc and the button it serves, and update the one call site in the click handler. It is private, so no caller outside this class can break. The body stays as it is, and so does the flag-check behaviour. A rename is better than splitting out the permission check because nothing about the logic is wrong. A test should confirm that tapping publish still blocks publishing when the stored flag is "yes" and goes ahead when the key is missing.